The category item click handler compares the holder's adapter position against a bare -1 to detect a holder that no longer has a position. Readers have to know what that number means. The check should state its intent through RecyclerView's named no-position value, matching the other click listeners, without changing behavior.

In CategoryItemClickListener's onClick, action case 0 reads holder.getAdapterPosition() and returns early when the value is -1. That -1 is RecyclerView's sentinel for a holder that is detached or being removed, so the guard is correct. The literal just hides that meaning. The sibling listeners for category deletion, subtasks and the dispatcher use the same sentinel, and I'm moving all of them to RecyclerView.NO_POSITION together so the pattern reads the same everywhere. I'm choosing the framework constant over a local one or a comment because it's the documented API value and it states the intent directly.

This file needs the androidx.recyclerview.widget.RecyclerView import. The early return and the ManageCategoriesAdapter lookup that follows stay exactly as they are. NO_POSITION equals -1, so the comparison is identical and nothing changes for a stale click. If a test is worth adding, it should check that a click on a holder with NO_POSITION does nothing and that a valid position still reaches the adapter.